ImageInfo.equals is asymmetric. When one object has a positive id and the other does not, their equality depends on which side the call is made from, because the receiver's id alone decides whether to compare by id or by img_url. Equality must be symmetric so that collections and lookups behave consistently.

Right now equals goes to the id comparison only when this object's id is above 0. If this id is 0 or negative and the other object has a positive id, the code falls through to the img_url comparison, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract. List contains/remove and any hashed collection probably give inconsistent answers depending on argument order.

The fix is to take the id branch when either side's id is positive and then require the ids to be equal. A positive-id object then never matches anything by img_url alone, whichever side it is on. The alternative of falling back to img_url whenever the ids differ would merge distinct ids. hashCode still needs a look so that it stays consistent with this rule. A test should check symmetry for mixed cases: one positive id against zero with the same img_url should be unequal both ways. It should also pin down that two non-positive ids with the same img_url stay equal.